Several Robolectric test classes each carry their own copy of the loop that runs the main looper and sleeps between passes. The copies differ in iteration counts and are easy to let drift apart. Each test should instead use one shared helper for idling the main looper.

InAppTest has its own private static idle(). It runs shadowOf(Looper.getMainLooper()).idle() 25 times, sleeping 20 ms after each pass. AppTest already has an idle() with the same loop head, 25 passes of idle and a 20 ms sleep, so the local copy is redundant. AppTest's version is protected, though, and InAppTest lives in a different package (de.dalmelor.martin.inapp). It probably doesn't extend AppTest, so it can't reach that method today. I'd rather not make InAppTest inherit from AppTest just to get one helper, since that would pull in whatever setup AppTest brings.

The plan is to make idle() and idleUntil() public in AppTest. InAppTest then gets a static import of AppTest.idle, and its local copy goes away along with the shadowOf and Looper imports it needed. AppTest.idle() throws Exception rather than InterruptedException, so I still need to check that the InAppTest tests calling it declare a wide enough throws clause.

The same cleanup applies to TCPClientTest, HttpGetTaskTest, ConnectionTest and AndiHelpersTest. They switch to AppTest.idleUntil with a condition lambda. That replaces their loops of 50, 100, 200 or 300 passes with its bound of about ten seconds.

The existing tests themselves pin down this change: they should pass unchanged, because the number of idle passes InAppTest relies on stays the same.